The excellent-task row binder calls the view holder through the unclear short methods `a` and `c`. Nobody can tell which of these sets text, registers a click or looks up a view. The row should be written with the holder's readable API, with the same on-screen result.

Right now `convert` chains `a` three times on the holder. Two of the calls take an id and a string, for the title from `getAnswerName` and the name from `getUserName`. The third takes only the id of `tv_excellent_look_item`. The method also calls `c` twice to fetch the head and level `ImageView`s. From their arguments, the two-argument `a` sets text, the one-argument `a` probably registers a child click, and `c` returns a view. I am mapping them to `setText`, `addOnClickListener` and `getView`. Other adapters already use `setText` and `getView` directly, so those names should exist on `BaseViewHolder`. The avatar still loads from `getPhotoUrl` and the level icon is still set from `getUserLevel`, and I leave both alone.

The rest of the binding stays put. I am only renaming calls, not restructuring, so the chain keeps working as long as `setText` and `addOnClickListener` return the holder. That needs a check. Other adapters need the same cleanup. The note adapter still keeps one `a` call on the look button and needs a look. A test should pin down that the title and name texts are bound, that clicks on the look button reach the adapter's child-click listener, and that the avatar and level views are populated.